The project's fragments still extend the old support-library Fragment, which blocks moving to AndroidX. The fragments need to build on the AndroidX fragment classes. In the camera fragment, the storage permission request should go through the fragment itself, so its result comes back where it is handled.

Right now CameraFragment extends android.support.v4.app.Fragment. In pictureTask, when READ_EXTERNAL_STORAGE is missing, it calls EasyPermissions.requestPermissions with getActivity() as the host. The method is marked @AfterPermissionGranted(REQUEST_PICTURE), so it is meant to run again once the grant arrives. When the request is routed through the activity, the result is delivered to the activity rather than to this fragment. So the annotated method probably never gets invoked on the fragment. I'm switching the import to androidx.fragment.app.Fragment and passing this as the host. That way the request goes through the fragment, and EasyPermissions can dispatch the result back to pictureTask.

The same Fragment, FragmentActivity, FragmentManager and FragmentTransaction import swap has to happen across the other fragments and activities, including the base fragment. Otherwise the mixed types won't compile together. Other support imports, such as FileProvider, RecyclerView and ContextCompat, stay as they are for now. It still needs a look whether the EasyPermissions version in use accepts an AndroidX Fragment, and whether onRequestPermissionsResult is forwarded. A test should confirm that granting the permission after the dialog re-runs pictureTask.